SingletonHolder and the classes around it refer to short, unclear names (f.p.b.l, f.p.c.j_2 and the methods c and f) instead of the standard Kotlin runtime types and helpers. It should use the real Kotlin library API so it builds against that library and is readable and maintainable.

Right now SingletonHolder stores its creator as an f.p.b.l and checks the constructor argument with f.p.c.j_2.c(creator, "creator"). In getInstance it re-reads instance inside synchronized(this) and calls localCreator.c(arg). It then stores the result and nulls out creator so it runs only once. If the creator is unexpectedly null, it calls j_2.f() before throw null. The logic is fine, but these names are unclear and tie the class to helpers that aren't the Kotlin library. The matching calls are kotlin.jvm.functions.Function1 with invoke, and kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull and throwNpe.

I'm mapping each call one to one rather than adding local wrapper types. Wrappers would keep the unclear names alive, and ImageFragment, DualImageFragment and LocaleHelper are moving to the same Intrinsics calls at the same time. Control flow stays the same: the double-checked lock, the "creator" parameter name, and clearing creator afterwards. Whatever builds creators for this holder, such as ImageCache's companion, probably still needs a look so it passes a Function1. A test should check that getInstance calls the creator exactly once across repeated calls and always returns the same instance, and that a null creator is rejected at construction.